The data binding runtime tests reach the app's bindings through the library's global helper and, for the home screen, through a throwaway Activity. That makes them check the library's own lookup and Activity plumbing instead of the app's generated mapper and binding classes, and probably makes them fragile wherever that global lookup is not wired up the way the tests expect. The tests should use the app's generated binding classes and the app's mapper directly. They must still prove that every listed layout maps to the right binding type, that the home screen shows observed changes once the looper runs, and that unlisted layouts yield no binding.

Right now `homeScreenShowsAnObservedChangeOnTheMainThreadAfterTheLooperRuns` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It then calls `DataBindingUtil.setContentView` with `R.layout.fragment_home`, asserts the result is a `FragmentHomeBindingImpl`, and checks that `DataBindingUtil.getBinding` on the root returns the same object. `everyMappedLayoutInflatesIntoItsBinding` runs each layout through `DataBindingUtil.inflate`, compares the class and requires `hasPendingBindings()`. The unmapped-layout test checks both `DataBindingUtil.inflate` and `mapper.getDataBinder` for `simple_list_item_1`.

Every one of those `DataBindingUtil` calls goes through the library's global mapper resolution instead of the `DataBinderMapperImpl` the test already imports. So a pass or failure says as much about how the library finds mappers at runtime as about the app's own generated code. It probably also breaks if that global registration is not present in the unit-test classpath. The Activity adds setup cost and nothing the home-screen assertions need, because they only look at the binding's views after `idle()`.

My plan is to inflate the home screen with the generated `FragmentHomeBinding.inflate(inflater, null, false)` and keep the view-model and looper checks as they are. For the layout table, I will create a `DataBinderMapperImpl` locally and call `getDataBinder(null, inflater.inflate(layout, null), layout)` for each entry, asserting the exact class. Some entries are not `*Impl` classes, for example `layout_vpn_ad` expects `NativeAdBinding`, so the equality check has to stay exact rather than become an `is` check. In the unmapped case the direct mapper assertion already covers the behaviour, so the `DataBindingUtil.inflate` line can go. I could instead keep `DataBindingUtil` and register the mapper by hand, but that still tests the global path, which is what I want to move away from.

I accept some losses. The `assertSame` round-trip through `getBinding` and the `hasPendingBindings()` check both disappear, because they are properties of the library path rather than of the mapper. The `is FragmentHomeBindingImpl` check also goes, although the table test still pins that type through the mapper. The tests then need to pin three things: each layout id resolves to its exact binding class, an observed model change reaches the home screen only after the main looper runs, and an unlisted layout gives null from the mapper. Once this is done, the imports for `Activity`, `DataBindingUtil`, `assertSame` and `Robolectric` are unused and should be removed.